The referral-statistics service methods in `MedicalExamService` have unclear names, `statistical1` and `statistical1Number`, which do not match the endpoints they hit, StatisticalList and StatisticalNumber. Give them names that match those endpoints so callers can see which request they are making.

Right now the model's request switch has a case for the referral statistics list (转诊统计列表). It builds a map of DateTime and token and calls `statistical1` on the medical service. Case 1381 builds the same kind of body and calls `statistical1Number` for the referral count (转诊统计数量). The interface maps these methods to `api/v1_0/Referral/StatisticalList` and `api/v1_0/Referral/StatisticalNumber`. The "1" in the names is unclear and tells a reader nothing. Renaming them to `statisticalList` and `statisticalNumber` makes each name match its URL path.

This is a pure rename. The `@POST` paths, the request bodies, the flags and the -1000 argument to `executeNetWork` all stay as they are. Retrofit resolves calls by annotation, not by method name, so server behaviour does not change. What has to change is every call site of the old names. These two cases in the model are the ones I know about, but I still need to search the project for any other callers, or the build will break. The check is that the project compiles and that both statistics screens still load their list and count.